The frames list screen is built on a home-grown activity base class and a dialog builder whose members have unclear one-letter names. The offline "Internet Connection" alert is set through opaque fields and calls, so nobody can tell which buttons it has or what they do. The frames fetch also still goes through an older request helper. The screen should use the standard AndroidX activity, action bar and AlertDialog APIs and the project's current data-loading entry point, with the same title, message, Up arrow and frame list. Readable code lets others maintain it safely.

Today EidFramesActivity extends CompatActivity. It gets its bar from actionBarCompat() and calls setHomeAsUpEnabled(true) on it. When isNetworkConnected() is false, it builds an alert through androidx.appcompat.app.b_2.a_2, writes the title and message into alert.a.d and alert.a.f, and then calls c, b and d. Their meaning is unclear. c takes EidFramesDismissListener, so it probably sets a button. Either way, it builds the same EidFramesResponseHandler and EidFramesNetworkCheck and then calls FramesRequest.send. The sibling screens FinalEidActivity and EidEditActivity, and ChangeFrameNetworkCheck, are moving to plain AppCompat. This screen should match them so there is one way to build activities and dialogs.

I am switching the base class to AppCompatActivity and using supportActionBar with setDisplayHomeAsUpEnabled(true). The non-null assertion assumes the theme for this activity provides an action bar. If it does not, onCreate now fails loudly. Before, the failure would have been hidden inside the helper, so the manifest theme needs a look. For the alert I use AlertDialog.Builder with setTitle and setMessage and the exact strings I have now. I add setPositiveButton with android.R.string.ok wired to EidFramesDismissListener, a cancel button with no listener, and show(). This follows the same pattern ChangeFrameNetworkCheck and the delete confirmation in FinalEidActivity now use, rather than trying to keep the unclear calls. EidFramesDismissListener has to work as a DialogInterface.OnClickListener for this. The fetch becomes DataLoader.load, called with the same three arguments.

dpType gains @JvmField. Code outside Kotlin, probably the Java listeners or the response handler, likely reads it as a plain field. Without the annotation they would have to go through getDpType() instead, so I need to check those call sites against the new form. The prefs lookup still falls back to the literal "dpType" when nothing is stored, and the offline path still sends the request after showing the alert. I leave both alone here because this work is about the APIs, not the flow.

A test should cover these points. Launch the activity with connectivity off and check that a dialog titled "Internet Connection" appears with the exact message, an OK button and a Cancel button. Tapping OK should invoke the dismiss listener. DataLoader.load should still be called once with the handler and the network check. The action bar should be showing with Up enabled, and the recycler should use a single-column grid.